ComponentKey's equality check relies on a home-grown null-safe equality helper instead of the support library's standard one. It also carries a pointless local flag that is only used to return true. The project is moving off ad-hoc utility classes onto support-library equivalents, and this code should follow that without any change in behaviour.

Right now ComponentKey.equals sets a local `same` to true only so the identity short-circuit can return it. It then rejects anything that is not a ComponentKey and compares action, packageName and componentName through ObjectUtils.equal. The flag adds nothing, so the identity check should just return true. The null-safe comparisons can go through ObjectsCompat.equals from the v4 support library, which needs one new import. That matches how the builder in ApiClient is moving from CompactMap to the support ArrayMap. I'd rather use the support class than keep our own helper alive.

Semantics should stay the same: two nulls count as equal, and null against non-null does not. I still need to check whether hashCode uses ObjectUtils or Arrays.hashCode, so the equals/hashCode contract holds. I also need to find any other callers of ObjectUtils before the helper can be deleted. A test should cover identity, non-ComponentKey arguments, null fields on both sides and a mismatch in each field.